ExportFilesFragment no longer compiles against the reworked BaseBindingFragment. The base class now takes the layout from a method instead of a property, and it hands setupViews a non-null View. The export screen must build and inflate its layout as it did before, in line with the other fragments.

ExportFilesFragment still overrides a `layoutView` property that returns R.layout.fragment_export. It also declares `setupViews(view: View?)` with a nullable parameter. The other fragments (PaintFragment, DiaryDetailFragment, HashtagFragment, DebugDataFragment, WriteDiaryFragment) are moving to `getLayoutId(): Int` and `setupViews(view: View)`. That probably reflects a change in BaseBindingFragment's abstract members. Once that lands, this fragment's overrides no longer match anything, so compilation fails.

The fix is to follow the base-class contract exactly. I replace the property with a `getLayoutId()` override that returns the same layout resource. I make the `view` parameter non-null. The body of setupViews doesn't need to change, because the nullability only narrows. It's worth a quick look at whether anything in the body null-checks `view` in a way that becomes redundant. The `public` modifier stays to match the existing style here.

There's no behaviour to test beyond the build. It's enough to confirm the export screen still inflates fragment_export and wires up its ViewModel.